Bond types and stereo flags are written as bare numbers all over the code, such as 4 for aromatic, 9 for coordination and 48 for the wedge mask. This makes the code hard to read and easy to get wrong. Every such use should name the bond type or flag it means.

In this fixer, the ring bonds of each ligand are set to type 4. After the multicenter sgroup is built, the metal is linked to its central atom by a new MolBond of type 9. The comments exist partly to explain what those numbers are. The same magic numbers turn up elsewhere too: in the iterator factory that builds type-9 secondary bonds, in the aromaticity checks, and in the wedge-clearing fixers that use the 48 mask. This is one sweep across the code base, and this file is one piece of it.

I'll use the named MolBond constants, AROMATIC and COORDINATION, instead of adding local constants. One shared name keeps every caller in agreement. Behaviour must not change, so each constant has to hold the same value as the literal it replaces; that's the main thing to check. Nothing else changes here: the getBondTo null case still throws as before. Existing metallocene fixer tests should pass unchanged. A useful test would assert that the ring bonds come out aromatic and the metal link comes out as a coordination bond.